Robolectric tests look up the open dialog with "latest dialog still showing". A progress dialog's fragment can show after the real answer dialog, so tests read, tap or wait on the progress spinner instead of the prompt. They need to find the real open dialog, not the progress dialog.

Right now `Host.screen()` takes `ShadowDialog.getLatestDialog()` and appends its texts only when it is showing. Each test class does the same lookup: ShopTest's `root`, CardTest's `says`, Launcher's `agree`, StartTest, AccountTest and MemberTest. Some of them cast the result straight to `AlertDialog` without checking `isShowing` at all. The latest dialog is not always the one that matters. A progress dialog shown through a fragment can appear after the answer's dialog, and then every helper grabs the spinner. I can tell the progress dialog apart by its `R.id.tvMessage` view.

I'll put one helper in `Host`, `dialog()`. It walks `ShadowDialog.getShownDialogs()` from the end and takes the last dialog that is still showing and has no `tvMessage`. Looking only at the latest dialog can't get past a newer spinner, so I need the search. `screen()` and all the test helpers switch to this helper, and the unused `ShadowDialog` imports go. One edge case: if the only open dialog is the progress one, `dialog()` returns null, so callers that use `!!` will fail loudly. A check worth having is a flow where the progress dialog shows after the answer dialog, confirming the answer's buttons are still the ones pressed.